The visitors screen claims to support pull-to-refresh, but pulling down on it does nothing, so users cannot reload the list by hand. Other list screens in the app need the same gesture. The list should also redraw reliably once fresh visitor data arrives. When there is no network, a pull should end cleanly after the "no network" toast, with no refresh indicator left spinning. Refreshing should behave the same way across the app's list screens.

VisitorFragment already implements OnRefreshListener, but nothing in initViews attaches it to a pull-to-refresh container, so the gesture never reaches it. I plan to look up the layout's R.id.ptr_layout, keep it in a field, and wire it with ActionBarPullToRefresh.from(getActivity()).allChildrenArePullable().listener(this). Making all children pullable means the pull works on whichever view is current, whether the loading view or the recycler view. Holding the layout in a field, not setting it up inline as ContactListFragment and MyPeopleFragment do, lets the fragment end the refresh later. SameProvinceFragment gets the same field and setup. After a fetch is parsed, the code calls adapter.d(), a method whose name is unclear. I want the standard notifyDataSetChanged so the recycler view redraws. The same call becomes notifyDataSetChanged in MyPeopleFragment, and ContactListFragment's notifyDataChanged becomes notifyDataSetChanged too.

The edge case is having no network. That branch only shows a toast and leaves the loading view alone, so a pull started there would spin forever. I need to call setRefreshComplete on pullToRefreshLayout in that branch. Probably the network success and error paths also need setRefreshComplete, which still needs a look. The field must be set before any fetch that can hit that branch, or the call will fail on a null field. A test should check that a pull while offline shows the toast and ends the refresh, and that a successful fetch updates the list.